The Go PSI interfaces for select, switch, case and for-clause nodes, and for literal values, expose child-list and child accessors that probably no longer match what the parser builds. The PSI API should match the parser's actual tree, and the project should keep compiling.

Today GoSelectStatementImpl implements getCommClauseList by calling findChildrenList(GoCommClause.class), as declared on GoSelectStatement. The same generated-looking pattern appears in the comm, expression-case and type-case clauses, in the expression and type switch statements (getSwitchStart, the case-clause lists), in GoForClauseImpl (getExpression, getStatementList) and in GoLiteralValueImpl (getElementList, getLbrace). These accessors probably reflect an older shape of the grammar. I'd rather drop them from both the interfaces and the impls than keep methods that could return empty lists or fail on findNotNullChildByClass. GoSelectStatementImpl then only keeps its constructor and accept, and the unused imports of GoCommClause and List go with it.

Before removing anything, I still need to search the project for callers of these accessors, such as annotators, formatters and completion code, and move them to walking the children directly. GoParserDefinition's getStringLiteralElements override also comes out, so I should check how string literals are handled afterwards. A parsing test over select, switch and for statements should confirm the tree still builds and that the visitor methods are still reached.